When a series' tile wall opens from the event finder, its action bar doesn't carry the series container's title, unlike that container's search screen. The wall should be titled with the container's name so users know which series they are browsing.

Today ContainerTileWallActivity loads a non-null containerInfo and picks testing or live JSON, but it never hands the container's title to the menu that sets the action bar. That menu shows whatever is in conferenceMenu.c, so the wall's bar ends up with some other title. The fix is to set conferenceMenu.c to containerInfo.getTitle() as soon as containerInfo is known. This goes before the JSON branch so the title is the same whichever JSON wins. It also follows how the search screen probably already feeds its title, rather than setting the ActionBar title directly, which the menu would likely overwrite.

Alongside this, AppInfoItem stops overriding getHeader and instead returns the event name from getCategory. So ContainerSearchTest now checks that a row's text list contains the event name exactly, not only as a substring. In EventFinderTest, once the wall shows the summits tile, I assert that getSupportActionBar().getTitle() equals StartData.SERIES_NAME.